The todo widgets show two problems. When an item is unchecked, its title text loses anti-aliasing and looks jagged next to the checked items, which keep smooth edges. When the todo list becomes empty after a refresh, the rows from the previous refresh stay on screen, so the widget shows todos that no longer exist. Unchecked titles should render smoothly with only the strike-through gone. An empty list should leave the widget empty. This should hold for every todo widget size and for the todo list screen, so the display matches the real data.

In TodoWidgetHolder, each layout variant (todo1Binding, todoSmall1Binding, todo2Binding and so on up to todoSmall5Binding) builds one row per item. It sets the title paint flags to STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG when the checkbox is checked and calls setFlags(0) otherwise. Zero does clear the strike-through, but it clears every other flag too, anti-aliasing included. That is why unchecked titles look rough. A comment in the first branch already says this, so the behaviour is known. The same setFlags(0) pattern appears in TodoAdapter.convert and in TodoSixHolder, and both need the same treatment.

For the flags, I set exactly ANTI_ALIAS_FLAG in the unchecked branch. I considered masking the strike-through bit out of the current flags, getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. That would keep any other flags the TextView started with. But the checked branch already sets an absolute value, STRIKE_THRU | ANTI_ALIAS. Making the unchecked branch absolute as well keeps the two states symmetric, and it means a reused view ends up in the same state no matter what it showed before. I update the comments so they no longer describe setFlags(0).

For the empty list, the row-building code sits inside a guard on the list being non-null and non-empty, with no else branch. Rows appended to each binding's linear1 during an earlier refresh are never removed, so an emptied list keeps showing stale todos. I add an else that calls removeAllViews on linear1 for every binding that is non-null. Only one variant is probably inflated for a given widget size, so each call needs its own null check. The list I clear in that branch must include every binding the populate path writes to: todo1, todoSmall1, todo2, todoSmall2, todo3, todoSmall3, todoSmall4, todo5 and todoSmall5. There is no todo4Binding in that set, and I should check that this matches what the populate path actually uses. A binding missing from the list would bring the bug back for that one size.

TodoSixHolder has the same missing else. There, todoBinding.linear1 gets removeAllViews. todoSmallBinding has no container, only a single tvTitle, so the right way to clear it is setText(""). Its comment, which currently calls leaving stale items on screen the empty-list behaviour, needs rewording.

Edge cases. A null list and an empty list both go to the new branch, because the guard checks both. I should also look at whether the populating branch clears linear1 before it adds rows. If it does not, a non-empty refresh would stack duplicate rows, but that is outside this change. The checkbox listeners are attached after the initial flags are set. If those listeners toggle the flags when the user taps the box, they may have their own setFlags(0) in the parts not visible to me here, and I need to check them.

Tests should cover three things. First, after binding an unchecked item, the title paint flags include ANTI_ALIAS_FLAG and not STRIKE_THRU_TEXT_FLAG. Second, after binding a checked item, the flags include both. Third, refreshing a widget first with a non-empty list and then with an empty or null list leaves linear1 with zero children for whichever binding is active. For TodoSixHolder's small layout, the title text should be empty. A rebind test on the adapter should confirm that a row switching from selected to unselected keeps anti-aliasing.